Match results only load correctly the first time. Loading another status, date or page, such as paging through results or changing day, keeps sending the first request's parameters. Every load call needs to build its URL from the current arguments and language.

In MatchResultRequest, the `url` field starts out as the format template. `load` then overwrites that field with `String.format(url, ...)`. After the first call the field holds a concrete URL with no `%1$s`-style placeholders left. `String.format` ignores extra arguments, so later calls return the same first URL. That means status, date, page and `MainActivity.lang` are stuck at whatever the first load used. MatchDetailRequest has the same pattern, and other request classes probably do too, so they still need a look.

My fix is to keep the template in its own final `urlFormat` field and always format from it into `url`, which `fetch()` presumably reads. I could format into a local and pass it along instead, but `fetch()` probably reads the field, so keeping `url` as the output avoids touching BaseRequest. A test should call `load` twice on the same instance with different status, date, page or lang and check that the second URL reflects the new values.